In the live-watch comments sheet, the send button's placement is never checked. A viewer who types a comment needs the button visible right beside the input field, and it should stay hidden while the field is empty. Today's test passes even if the button is clipped, hidden or misplaced.

The current test clears `commentEditText` with `setText("")` and only asserts that `sendBtn` is not `View.VISIBLE`. Then it sets each text and calls `performClick()` right away. `performClick` fires even on a view that is hidden, has zero size, or has a hidden parent, so the test never shows that a user could see or reach the button. Checking `visibility` on the view alone also misses a hidden ancestor. I'll switch to `isShown`, which takes ancestors into account. I'll also drop the artificial `setText("")` and check the sheet's state as it opens.

Once each comment is typed, the test should wait through `run.runUntil` until the button is shown and laid out beside the field. That means its left edge is at or past the input's right edge, and its top is above the input's bottom, so it does not sit wholly below the field. Visibility and layout probably update after a text watcher and a layout pass, so a single immediate check would be flaky. The existing wait for the field to clear after the click still confirms the comment was stored, and the comment count should still work as before. The other tests use similar on-screen geometry checks, so this approach fits.